Leaving the visitor center screen currently resets the whole secure API client. That can wipe out requests that belong to other screens. Closing the screen should stop only its own pending visitor-list request, so a late response does not reach a finished activity and other traffic is untouched.

Right now `UserApiService.fetchVisitors` returns nothing. It hands the request to `SecureApiClient.request` and wraps the callback in `VisitorResponseCallback`. The activity therefore has no handle on its own request. In `finish()` it calls `SecureApiClient.clear()`, which probably tears down shared client state and affects every in-flight request. What I want is per-request cancellation. If `SecureApiClient.request` already returns the Retrofit `Call<ResponseBody>`, `fetchVisitors` can become an expression body that returns it. That keeps the body-building logic unchanged. I still need to confirm that `request` returns the call.

The activity then holds a nullable `visitorCall` field, assigns it in `initData`, and calls `visitorCall?.cancel()` in `finish()`. It also drops the `SecureApiClient` import. The null-safe call covers the case where `initData` never ran, and cancelling a call that already completed should be harmless. Other callers of `fetchVisitors` can keep ignoring the return value. I should check how `VisitorResponseCallback` handles a cancellation failure, so it doesn't surface an error toast. A test should verify that finishing the screen cancels that one call and leaves other requests running.